The share button on the saved-audio list does not go through the real framework calls. It builds the content URI with the cryptic FileProvider.a(...).b(...), launches the chooser with fragment.C0(...), and types the progress dialog as b.b.c.s. The share handler should use the proper AndroidX and fragment APIs so the code is readable and builds against the real libraries.

On API 24 and up, ShareClickListener gets a FileProvider URI for the audio at fragment.pendingPosition, using the package name as the authority. Below 24 it falls back to Uri.fromFile. It then sends an "audio/mpeg" ACTION_SEND chooser and dismisses fragment.progressDialog if that is non-null. The problem is the names. FileProvider.a(...).b(...) is a two-step form that matches no public API, C0 is an unclear method on the fragment, and b.b.c.s is an unclear type. None of these link against the real androidx libraries.

I'll switch to FileProvider.getUriForFile(context, authority, file), fragment.startActivity, and AppCompatDialog for the dialog variable. That probably means the fragment's progressDialog field has to be declared as AppCompatDialog too, which still needs checking. ShareClickListener2 gets the same treatment. The SDK branch, the null check on the dialog and the intent contents stay as they are. A test should check that tapping share launches a chooser carrying the content URI for the pending item, and that a null progress dialog doesn't crash it.